The methods that give the player props have misleading names. The three calls that add missiles, attacks and boosts to the inventory are named like analytics logging ("event zero/one/two"). That hides the fact that they change the player's prop counts, and it makes the race-start, in-race purchase and payment-callback code hard to read and easy to misuse. Rename them so each name says which prop it grants. The renaming must not change behavior. The comment on race start should also describe the props correctly.

Today GameManager.logEventZero, logEventOne and logEventTwo each forward to the matching static method on UserPrefs. Those call PropsCache.getInstance().addProp with slot 0, 1 or 2 and the given count. Nothing is logged; these calls grant props. In RaceScreen2, startRace checks hasEnoughCoins(500), grants 10 of each prop and then calls addUserTickets(-500). The comment there says "nitro" even though slot 0 is what the in-game shop pairs with stringBuyMilInGame. The in-game shop grants 10 of one prop per 200-gold purchase, and another path grants 20 boosts together with 99000 gold.

I am renaming the methods by slot: addMissileProps for 0, addAttackProps for 1 and addBoostProps for 2. The slot mapping comes from the strings and counters next to each call. Boost goes with labelPveBoost and RaceScreen2.boostCount reads getCount(2). Attack goes with buttonBuyAttackInGame and attackCount reads getCount(1). Missile goes with buttonBuyMilInGame. I considered a single addProp(slot, count) wrapper. That would keep the magic indices at every call site, and those indices are exactly what makes the code hard to read now. Named methods put the mapping in one place. I am also correcting the startRace comment from nitro to missile.

This is a pure rename, so the UserPrefs and GameManager definitions, RaceScreen2 and the PayCallback2 cases all have to move together. Any other caller I miss will fail to compile rather than misbehave. I still need to search the rest of the project for remaining references. The slot argument and count at each site must stay exactly as they are. In the slot 2 shop case, the message reuses stringBuyAttackInGame; I am leaving that alone because it is outside this rename. A test should check that each method raises PropsCache's count for its own slot (0, 1, 2) by the given amount. It should also check that startRace leaves 10 more in each slot.